Tapping a row in the older repeat box sometimes shows the wrong active row. A previous active row can stay highlighted, or the newly tapped row can lose its active layout right after it gets it. The select and change events then report a row state that does not match the screen. Tapping a row should reliably make only that row active. The events should fire after the screen is updated.

In the touch handler of SpRepeatBox, I call clearActiveRow() and then immediately swap the tapped row's views for its active layout from activeRows. I set RPBX_ISACTIVE, invalidate the table, and fire native events 15, 14 (only when getActiveRow() differs from beforerow) and 57. The comment I'm adding records that clearActiveRow's work is itself posted to the UI thread. So the synchronous swap runs before the clear. The clear can then undo the swap or restore a stale row, and getActiveRow() is read before the state settles. That is the cause of the wrong highlight and the misleading events.

The fix is to post the whole swap block through SpratAndroidActivity.runUiOperation. That puts it in the queue after the clear. I'd rather not make clearActiveRow synchronous, because other callers may rely on it being posted, and that still needs a look. Inside the runnable, row and beforerow must be effectively final. afterrow and the event firing move in too, so events 15, 14 and 57 reflect the committed state. This assumes runUiOperation runs posted work in order; I should confirm that. A test should tap a row after another was active. It should check that only the tapped row holds the active layout, and that 14 fires only when the active row actually changes.